When a video group's data list is non-empty but its first element is null, the row may not be treated like the null or empty list case. It should be built the same way as an empty list, with only its defaults set, and documented that way.

Today the outer guard in BaseTypeVideo4Template only asks CheckUtils.isNoEmptyList whether group_data has entries. A list whose first slot is null passes it, and the code takes the populated path. There the inner `data != null` check skips the filling work, but whatever hangs off the outer condition still treats the row as having content. I still need to check what sits around that block, for example an else branch. That is probably where a null first element diverges from the empty-list case, even though ll_join is already set visible before the check either way.

I want the outer condition to reject a null first element as well, so both cases share one defaults-only path. I keep the inner null check as it is. It becomes redundant, but it does no harm. I also want the class comment to say that a null first element gives the defaults-only row. A test should build a row from a group whose data list holds a single null and assert the result matches the row built from an empty list.